When the purchase order details page or the fab value detail page scrolls, the collapsed title bar text should appear once the page's own header title has scrolled off the top, and stay hidden while it is visible. Right now the checks point at views that no longer match the layouts, so the title bar may never react correctly to scrolling.

In RefundScrollListener the branch for PurchaseOrderDetailsActivity reads tvInstallmentHead through a null-safe call on act.viewBinding. When that view is missing, rect stays all zeros, bottom is 0, and the else branch runs on every scroll. The other branch, for MyFabValueDetailActivity, anchors on flHeader. Related listeners elsewhere are being repointed from header containers to title text views, which suggests the layouts behind these bindings changed. I anchor the purchase page on tvOrderStatusTitle, the order status title at the top, and the fab value page on tvTitle. That keeps the rule the same: hide the title bar text while the anchor's visible bottom is above zero, show it otherwise. It also avoids keeping the nullable installment head, which only exists for some orders.

I need to confirm that viewBinding on PurchaseOrderDetailsActivity really is a PurchaseOrderDetailsBinding before I cast it and import app.purchase.binding.PurchaseOrderDetailsBinding, because a wrong cast would crash at runtime. A test should scroll each page past its header and check that the title bar text turns visible, then scroll back and check that it turns hidden again.